When a queued meeting note includes a photo that can no longer be decoded (for example, it was deleted from the phone), the whole queued note is thrown away. That photo should be skipped so the note still uploads with its remaining photos.

The NullPointerException handler in the image upload path of MeetingNoteBackgroundTask is what a failed image decode lands in. Today it deletes the MeetingNoteUploadBundle matching the bundle's id. One bad photo therefore loses the entire meeting note and every other photo in it. Dropping just that photo and continuing is better than silently losing the note.

My plan follows what the normal success path probably does. I split meetingImages on commas, remove meetingImage, and drop the first entry of meetingImagesMeta when that list isn't null or empty. I rejoin the rest or store an empty string, set pendingImageCount to the new size, save, and call uploadMeetingImages again with the next image and meta. When no images remain, I pass an empty path and rely on uploadMeetingImages to finish the note; that still needs checking. A test should queue two photos with the first file missing and assert that the bundle clears and the server meeting has exactly one image. Native graphics mode is needed so decoding behaves as it does on a phone.